UpdateChecker needs to answer whether a piece of text reads right-to-left, judged by the first strongly directional character within a given number of leading characters. If no such character is found, the caller's default should apply. Invalid input should be rejected clearly. It also needs a way to be created with its client and enabled flag set together, so callers can supply both up front.

Today the class only exposes isEnabled(), which returns the enabled field. It also keeps a client field. I need a two-argument constructor that sets both, and a direction check that uses enabled as its default. The check first validates the input. Null text, a negative count, or a count larger than the text's length throws IllegalArgumentException. Because validation comes first, bad input throws even when client is null. With a null client it returns isEnabled() without scanning.

Otherwise I walk from index 0 up to count and stop at the first strong character. Directionality 0, 14 and 15 count as left-to-right and give false. Directionality 1, 2, 16 and 17 count as right-to-left and give true. Anything else leaves the state undecided, and if nothing decides, the result falls back to isEnabled(). I prefer this first-strong heuristic to resolving the whole string with a full bidi pass. It is cheap, it stops early, and it only ever looks at the prefix the caller asks about.

Tests should pin down:
- a count equal to the length is accepted;
- a count of 0 returns the default;
- strings of only digits or punctuation fall back to the default;
- Hebrew or Arabic before Latin gives true, and the reverse gives false;
- embedding and override marks are honoured;
- each invalid-argument case throws;
- the null-client shortcut works.

Existing places that create this class probably need a look to see whether they should move to the new constructor.